The screen navigator interface no longer describes the navigator the app actually has. Its method names differ from what the default navigator implements and what deeplink routing calls. It also pulls in a second interface's intent builders and settings actions, and it exposes a login wait that Java callers have to drive through a coroutine continuation. As a result the pieces don't fit together.

The interface should list exactly the screen calls the app's navigator provides, made against the current activity. That includes the PIN entry screens, which callers obtain as intents, so that routing and the implementation compile against one contract.

Today the Java AppNavigator extends AppNavigator2, so any implementation must also supply that interface's intent builders and settings and help actions. Its own methods are a generic set: closeScreen, showAccount, showDashboard, showInstrument, openDeeplink, and many more. None of these match what AppDefaultNavigator overrides, such as openPortfolioTab, showLogbookDetails, openLoginScreen, showYapilyToast or showPaymentStatus. The payment method also takes DeeplinkController$PaymentPath. That binary-style spelling is unclear as Java source; the nested enum is DeeplinkController.PaymentPath. awaitLogin(Continuation) is a suspending call exposed raw to Java, returning either a result or the suspension marker.

The cause is drift. The implementation and DeepLinkRouter have moved to a concrete vocabulary: tabs, savings plans, asset lists, Tikkie and Yapily toasts, the TIN input and glossary screens. The interface did not follow. I want one contract that matches the implementation name for name, so I am rewriting the interface against AppDefaultNavigator rather than adapting the implementation back to the old names. The old names are too coarse. showStock versus showInstrument, for example, and a single showDeposit cannot express openDepositLanding, openReminderSetup and openRecurringDeposit. Keeping AppNavigator2 as a parent would keep forcing unrelated obligations on the navigator, so the new interface stands alone. Whether anything else still uses AppNavigator2 needs a look.

Several details must line up. observeResult stays as a raw LiveData, and the implementation renames its getEvents override to match. showPaymentStatus takes DeeplinkController.PaymentPath. The implementation's branches move to ACCEPT, DECLINE, CANCEL and EXCEPTION in the same step. ACCEPT continues onboarding, DECLINE opens the status screen with DECLINED, and CANCEL or EXCEPTION open it with CANCELLED. The suspending showOnboarding stays in the implementation but stops being an override. The interface instead carries showOnboardingAsync, which the implementation presumably satisfies by launching the suspend function; I need to check that it does. The Continuation-based awaitLogin goes away entirely.

I am adding two intent getters for PIN entry. One is for a login that brought no PIN, where the user sets one. The other is for a confirmed PIN reset, where the user sets a new PIN. The implementation builds both from PinCodeInformationActivity.createIntent, the second with reset = true. Returning intents rather than starting activities lets callers launch them for a result. Java needs android.content.Intent imported for this; kotlin.coroutines.Continuation is no longer imported.

Other code moves with this. DeepLinkRouter now calls openPortfolioTab for PORTFOLIO and showLogbookDetails for LOGBOOK. A missing logbook segment returns false before any navigation. Its TIN check reads the session's userResponse value instead of casting to the user core UserSession. Some implementation overrides, like openWebView, probably need renaming to match; any Java callers of removed names such as showHome or showSearch need updating too.

A test should implement the interface in Java and confirm it compiles without AppNavigator2. It should route a PORTFOLIO link and a LOGBOOK link, with and without the id, and assert the navigator calls and the false return. It should also drive showPaymentStatus with each of the four paths and check the status extra for DECLINE, CANCEL and EXCEPTION. Finally, it should check that both PIN getters target PinCodeInformationActivity, with only the reset one flagged.